Several toast calls across the app pass a bare literal `1` as the duration argument, for example the empty-log-file toast in `UpdateTracker.handleLogFile`. It is unclear to readers that this means a long toast. The duration should be spelled out with the standard Android constant, with no change in behavior.

In `UpdateTracker.handleLogFile`, a missing file makes the code show `zm_mm_send_log_file_empty_65868` through `ToastUtils.showToastText` with a literal `1` and then return. Probably every toast helper here forwards that duration to Android's `Toast`, where `1` equals `Toast.LENGTH_LONG`. Writing `Toast.LENGTH_LONG` keeps the value identical but makes the intent readable. It also guards against someone later "fixing" the 1 to a millisecond value. I could add a project-level constant instead, but the framework constant is what the helper ultimately expects, so that is what I'll use. That needs an `android.widget.Toast` import.

The same literal appears in other places: `SendLogHelper`, `ClearLogMenuItem`, the video-effects page controllers, `FolderEditFragment`, `SelectContactsGroupAction`, and others. I'll fix them all together, covering both `show`, `showToast` and `showToastText` callers. Nothing in the logic changes, so no new tests are needed. If anything, a check could confirm the duration passed still equals 1.